In the credit card payment fragment, the code that fills in the initial card selection reads confusingly. The first installment entry is held in a variable named like a billing-cycle map, plus two unused locals. It should read clearly as a card lookup so maintainers aren't misled.

In the block that initializes the screen buttons, I take the first element of presenter.getInstallmentEntries(). I then set model.cvc from its value and model.holderName from its key. I match its key against the bank selections in cardInfo.bankSelections to find boundCard and binSuggestion. The variable is called cycleMap, and periodCycle and periodCount are computed from it but never read. That suggests the entry carries installment period data, while the code actually uses it as card data. A reader could easily "fix" the wrong thing.

I want a pure readability cleanup. I'll rename the local to firstCard and drop the two dead locals. The behaviour stays identical: the same size check and null check, the same fields set, and the same loop with break on the first key match. I'm not changing the data source or the semantics of key/value here. Whether the entries really should come from getInstallmentEntries probably deserves its own look. No other code changes are needed.